In DynamicFeatureController, the private method that halts the animation is called stop2. The "2" suffix tells nobody why the method exists or what sets it apart. The code should read as plainly as the log tag it already prints ("stop"), so that later maintainers are not confused. Behavior must not change.

Today the private stop2 logs "stop" under TAG and then does its work on the animator if one exists. It is called in two places. One is a listener branch that does not request a default frame. The other is the teardown path, which removes the KEY_START and KEY_FINISH listeners and then handles host.getDrawable2(). The suffix carries no meaning, so I am renaming the method to stop, which matches its own log message. This is the same cleanup being done elsewhere for names like getMemoryClass2 and dismiss2.

Before settling on stop, I need to check that the class, through FeatureLifecycle, ImeEventListener or a superclass, has no inherited or interface method named stop(). A private stop() with the same signature would clash or could be mistaken for an override. Because the method is private, only the two callers in this class need updating. host.getDrawable2() belongs to the host's API, so I am leaving it alone. No behavior changes, so the existing lifecycle tests should pass as they are. Any test only needs to confirm that teardown still halts the animator.